The last page of the Append CDS wizard, "Add Annotations", does not work. Its column fields write into the same column settings as the list page, so typing an annotation column can silently change how the CDS list is read. The Index field and the Name field on the file page both use the name column, so they overwrite each other. The three source choices are not mutually exclusive, none is selected at the start, and the index choice, browse button and path field do nothing. Finishing the wizard ignores the page entirely. Annotations should load from an additional file, from the list itself, or not at all, keyed by locus tag or ID.

Today every ColumnAction on this panel is handed wizard.getColumnNo(), the ColumnNo the list page edits. Kind 4 is the name column on both pages, so the annotation Index overwrites the list's Name column. Kinds 10 to 15 add product, function, protein ID, note, db xref and translation columns to a ColumnNo that is used to read the CDS list. The radio buttons btnFile, btnAddFile and btnNone are created loose, with no group and no listener. The indexBy combo, btnBrowse and txtPath are not wired to anything. In the Controller, appendCds reads the list, then the COG or colour file if path2 is set, and stops there.

The core fix is to give the annotation page its own ColumnNo in the wizard, attribColumnNo, and point every listener here at getAttribColumnNo(). Sharing one object cannot work while kind 4 means the name column on both pages. I start it from ColumnNo.defaultCogColumnNo() with color set to -1, so the index sits in the first column and no colour column is expected. getAttribColumnNo copies the delimiter and hasTitle from the list's ColumnNo each time it is called. That way the additional file is read like the list, and the page does not need its own delimiter controls.

For the source, I put the three buttons in a ButtonGroup and make btnNone selected from the start. The wizard's source MyInteger starts at 0, so the two agree. One ItemListener on all three buttons recomputes the value from isSelected: 1 for the additional file, 2 for the list, 0 for none. A selection change fires both a deselect and a select event, and recomputing from the whole state gives the same answer whichever event comes last. indexBy feeds wizard.key() through SelectionAction, which probably stores the selected index. getKey then maps 1 to Cds.ID_KEY and anything else to Genome.LOCUS_TAG_KEY. btnBrowse gets a BrowseAction on txtPath, and an EditAction keeps path3 in step with the field.

Beyond this panel, the wizard needs path3, key and source plus the getters getAttribPath, getPath3 and getKey. appendCds builds a list of TabbedTextFiles: the list, the optional classes file, then an ATTRIB_FILE with setKey, added only when getAttribPath is non-empty. For the edge cases, source 1 with an empty path and source 0 both add no annotation file, and source 2 re-reads the list path with the annotation columns. appendCds now checks isColumnNoWrong on the annotation columns even when no annotation file is read. I should confirm that the default annotation columns pass that check, so choosing none cannot block the append.

Tests should pin these down. Typing in the annotation fields must leave the list ColumnNo untouched. The three buttons must be exclusive, with source following the selection and starting at 0. getAttribPath must return path3, the list path, or "" for each source. getKey must map the combo index correctly. appendCds must add the annotation file only when a path results.